The search-result object that every language's multilevel search builds is hard to work with. Its fields have names that no longer match how the results are displayed. Each language fills them differently: German passes the word type under one name and English and French under another. Several German result kinds also pass null for text slots that have no value. Results from all languages should fill the same display slots in the same way, and empty text should be an empty string rather than null, so the UI can render them without special cases.

Today the German search builds each `Match` largely by position. For the base-form, preposition and declined-form cases it passes null into some of the middle text slots and puts the word type into `previousWordType`. English and French put the type into `additionalInfos`, the source language into `dbInquiredFrom`, and an empty string into `description`. So one piece of information, the word type shown on the result, arrives under two different names. A missing value is sometimes null and sometimes "". The old names also describe where the data came from, not what the view does with it. That is probably why they drifted apart.

I want to rename the `Match` parameters after their display role: the first button, the second button and the language. I also want its text fields to be non-null Strings. A field could stay nullable with a default, but then every consumer still has to branch on null. An empty string renders as nothing anyway. Each German call that passes null now has to pass "" instead. `previousWordType` becomes `button1`. The English and French calls switch to `button1`, `language` and `button2`.

The base `MultilevelSearch` is changing in the same spirit. Its level searches and `searchMainRow` now take non-null String varargs. `searchWordByIdForResult` now returns a nullable `Match`, so a failed lookup no longer has to fake a result. Every implementation and caller has to follow those signatures, and that still needs a look. I also need to check any consumer that hides a view when a field is null, since it must now test for empty. A test should confirm that a German result for a word with no preposition or case data holds empty strings rather than null. It should also confirm that the word type lands in the first button slot and the language is set.